When several to-do lists sync in one batch, the outcome reported to the caller depends only on the last job that finishes. If an earlier job fails but the last one succeeds, the app is told that the whole sync succeeded, and the earlier failure only shows up in the log. Users and any UI that reacts to the sync result therefore miss real failures. The batch should be reported as failed, with the failure message, whenever any job in it fails. It should be reported as successful only when every job succeeds.

Right now ToDoListsSyncMgr keeps a static SparseArray of UpdateTodoListJob entries and one static callback. Each job's completion handler checks the queue size. A job that finds more than one entry left removes itself and, on failure, only logs with Log.e. The job that finds exactly one entry left is treated as the final one. It calls onTodoListSyncSuccess if it succeeded, or reports its own failure if it failed, and then clears the callback. The existing comment says this plainly: the batch result depends on the last job alone. That is the cause of the problem, because an intermediate failure leaves no state behind once it has been logged.

The simplest fix that fits the current structure is to remember the failure. I'll add a static theBatchFailureMsg next to the other static fields. I'll reset it to null when a new batch starts, in the same place the callback is replaced, and set it to failureMsg in the branch for a non-final job that failed. In the final-success branch, I'll check it first and call onTodoListSyncFailure with the stored message instead of success. The final-failure branch already reports failure with its own message, so it can stay as it is. I considered collecting every failure message into a list, but the callback takes a single string, and keeping the most recent failure is enough to flip the outcome. A counter or boolean would lose the message. I'll update both comments so they describe the new behaviour.

There are some edge cases. If several intermediate jobs fail, only the last recorded message reaches the callback. If the final job itself fails, its own message wins over the stored one, which seems reasonable. The reset happens when a batch starts, and since the callback is replaced there too, a new sync that starts while an old batch is still draining will also clear any failure recorded earlier. This matches how the callback is already shared. The field is static and is written from job callbacks, so it shares whatever threading assumptions the queue already has. I'm not adding any synchronization beyond what exists.

Tests should cover four cases. A batch where every job succeeds must end in onTodoListSyncSuccess. A batch where a middle job fails and the last succeeds must end in onTodoListSyncFailure carrying that middle job's message. A failing final job must report its own message. A new batch after a failed one must not inherit the old failure.